The two-factor authentication screens use local variable names that hide what the values hold. In the Google Authenticator disable screen, the user's typed code is called `result`, the parsed response is `jsonRESULTS`, and the single server message is `messages`. These names slow down anyone reading or reviewing the 2FA flow. I want the names to describe their contents, consistently across the related 2FA screens, with no change in behaviour.

In InitDisabled_API the code reads the EditText into `result` and trims every character at or below a space. If the trimmed value is empty, no request is sent. Otherwise the response body is parsed into `jsonRESULTS`, and "status" and "message" are both cast to String. The message goes into `messages`, which is passed to showDialog_main under "tag_button_intentProfile" on success and "tag_button_close_dialog" otherwise. The only problem is naming. `result` holds the user's code, not a result. `jsonRESULTS` is one object written in shouting case. `messages` is a single string. I rename them to `code`, `jsonResult` and `message`. I also update the Timber log interpolation and both dialog calls, so every use of the old names goes away together.

I keep this to pure renames and do not touch the logic in the same pass. The trim predicate, the String casts, the dialog tags and the argument order all stay exactly as they are. The enabled screen gets the same treatment, including its failure-path `messages`. The other 2FA screens have similar typos, such as `get_Last_actitivty`, `iniAPI_RequestEmailCode` and `millse`, which I correct there too. Renamed methods need every caller checked. A test adds little beyond confirming that the build compiles and the dialogs still show the server message. If one exists, it should show that a blank code sends no request and that each status gives the right dialog tag.